The presentation dialog, which shows a sequence of slides over the main activity, has no test coverage. A regression could break it without anyone noticing: the first slide's button might show the wrong label, the dialog's toolbar might appear, or pressing the button might not move on to the next slide. I want an automated test for the first-slide label, the hidden toolbar, and the move to the next slide, so that this onboarding-style flow stays reliable.

The dialogs test class already uses Robolectric. Its existing cases build an activity, idle the main looper and then check state, such as `preferences.isMarketTabbar()`. The presentation flow is not covered. `PresentationDialogFragment.newInstance` takes a list of `PresentationSlide` objects and an index, and each slide carries a drawable, a string label, a third int and a `ValidateActionCallback`. I can build a two-slide list in place. The first slide uses `R.string.next` with `NEXT` and the second uses `R.string.close` with `DISMISS`. I pass -1 for the int fields, which probably means "none". Any available drawable works as the image, and `action_button_rounded_background` is one. Two slides are enough to prove that the dialog advances.

I host the fragment in `MainFragmentActivity` because the slides are shown over the main activity in real use. A bare test activity might not match that. After `show`, I call `executePendingTransactions` and idle the looper so that `getDialog()` is populated. The test then pins down three things. The `validate_button_presentation` text equals the first slide's label, and `dialog_fragment_toolbar` is `GONE`. After `performClick` and another idle, the same button reads the second slide's label. The test does not click again to check `DISMISS`, so the dismissal path stays untested for now. The added test checks only; it makes no change to production code. I use fully qualified names to avoid touching the import block.